The AppScreens composables that this switched section calls have names that do not say what they show. The "checkout summary" and "sale summary" entries are really a debt-sale dialog and a quick-sale dialog. I want the names to match what appears on screen, so callers are easier to read and follow.

Today the section switches on its variant. One case calls AppScreens.showCheckoutSummary and the default case calls AppScreens.showSaleSummary. Both pass value, entries, onAction, slot, the composer, and a flag word computed as s0.q_2.A(changedBits | 1). Those names hide the real split: one branch opens the dialog for recording a sale on credit, and the other opens the quick-sale dialog. The same mismatch runs through AppScreens (showHomeScreen, showDebtsSection, formatDateOffset and others), so I am renaming consistently across its callers rather than adding comments at each call site.

In this file I only change the two call targets to debtSaleDialog and quickSaleDialog. The arguments, the changedBits | 1 flag computation and the r4.m_2.a return stay exactly as they are, so behaviour should not change. The definitions in AppScreens and every other caller have to be renamed together, or the build breaks. A test should check that each variant still opens its matching dialog with the same arguments.